The fan/follow list fragment calls the refresh layout and toast helper through unclear one-letter names like `Q(true)` and `ToastUtil.show`. These don't say what they do and don't match the readable API the other list screens are moving to. The screen should keep the same behaviour, written in those readable calls.

Right now `setupRefreshListeners` calls `srlRefreshList.Q(true)` before wiring the refresh and load-more listeners. The effect collector routes `PageEffect.ShowToast` to `ToastUtil.show(context, message)`. The short name `Q` hides what is being turned on. Elsewhere the same `Q(true)` call is being renamed to `setEnableOverScrollBounce(true)` on the refresh layout, and toast calls now go through `ToastUtil.showToast`. This fragment should match those screens so nobody has to guess what a bare `Q` means.

I keep the arguments the same: over-scroll bounce stays enabled, and the toast still gets `context` and the message, so behaviour should not change. I'm not touching the refresh and load-more events or the `else -> Unit` branch. It still needs a look whether `ToastUtil.show` has other callers before it can go. A check should confirm that pulling past the list edge still bounces and that a ShowToast effect still shows a toast.